Reading a stored transaction from disk never closes the reader returned by the decrypt-and-load step, so every read leaks a file handle and decryption stream. Reading transactions should release those resources once parsing finishes or fails, so repeated reads do not exhaust handles.

Today readTransaction takes the InputStreamReader from LocalStorage.decryptAndLoadFromDisk using the "TRANSACT_AES_KEY" key and hands it straight to GsonInstrumentation.fromJson. Nothing ever closes that reader, neither after a successful parse nor when fromJson throws. The underlying file stream, and probably a cipher stream wrapped around it, stays open until garbage collection gets to it, if it ever does. A try-with-resources block around the reader is the natural fix. It closes the reader on the normal return and on any exception. The method already declares IOException, so an exception from close() needs no new handling.

The same unclosed-reader pattern shows up in readOrder and in the mapping load in Morelytics, and both get the identical treatment. The mapping load just gains an InputStreamReader import. I would still look for other callers of decryptAndLoadFromDisk elsewhere. A test should check that the stream behind the reader is closed after a successful read and after a malformed-JSON failure, and that the parsed Transaction is unchanged.